The Flickr photo source no longer lines up with the shared image-provider base class and its sibling sources. Each source names the enable preference, the list of preferences that trigger a reload, and the load entry point differently, so the Flickr source cannot be driven the same way as the others. It should load photos for the configured user and album when Flickr is enabled, and reload when those settings change.

Right now FlickrSource fills prefKeys with the username key and "album", stores its enable flag in enableKey, and overrides startLoading. The camera source uses the same names, and the Facebook source uses loadPreferences, loaderTask and error. PhotoSourceManager calls startLoading on the pinned local source. These names have drifted apart, so a caller cannot rely on one naming scheme for every source. I'm settling on watchedKeys, prefKey and loadImages. The Facebook source is already moving to those names, along with loadTask and failed. Simply keeping Flickr's old names would leave that mismatch in place. The base class and the manager need a look so that they use the same names, and the camera source's switch from loaded and items to ready and images needs the same check.

Inside loadImages, the behaviour stays the same. The method reads the username, defaults the album to "_SND_ALL_", and does nothing unless the enable flag is true, with false as the default. It then starts a FlickrLoader with a Bundle holding "userName" and "id". I pass the params as an explicit LoaderParams array, which probably keeps the varargs call unambiguous. A test against the replacement server should enable Flickr, set a username, and check that photos arrive. It should also cover a user who has no albums, and check that nothing loads while Flickr is disabled.